The domain `AppSettings` type now uses a new set of property names, such as `notificationsEnabled`, `soundEnabled`, `darkMode`, `privacySettings` and `debugSettings`. The API configuration's `toDomainConfiguration()` still builds it with the old names (`useCydadorCategories`, `formsConfiguration` and so on), so the mapping no longer lines up with the domain model. The conversion from the API configuration should compile against the renamed domain properties. It should still carry every value it carries today, in the same order, so that settings fetched from the server reach the app unchanged.

Today `ApiConfiguration.toDomainConfiguration()` builds an `AppSettings` with named arguments whose names match the API fields one for one. There are nine scalar fields, from `useCydadorCategories` through `allowContinuousWifiCheck`, plus twelve nested sections. Each section is converted with its own helper, for example `formsConfiguration.toDomainFormsConfiguration()` and `createCydadorConfiguration.toDomainCreateCydadorConfiguration()`. The domain parameters now have different names, so every named argument here points at a parameter that no longer exists.

The fix is to change only the parameter names on the left side of each argument. Every source expression on the right stays exactly as it is. Each of the twenty-one values goes to the parameter in the same position as before: `useCydadorCategories` feeds `notificationsEnabled`, `formsConfiguration` feeds `privacySettings`, and so on down to `debugSettings`. I could switch to positional arguments to sidestep the names. I won't, because named arguments are what keep a future reorder of `AppSettings` from silently swapping values. They also keep this mapper in the same style as the local one.

`LocalConfiguration.toDomainConfiguration()` has the same problem and gets the same pairing, so the API and local paths stay symmetrical. One nested mapper works the same way: `LocalAccountConfiguration.toDomainAccountConfiguration()` now builds `FeatureFlags` with names like `pushEnabled` and `verified`, and keeps `locationEnabled` as it is. That tells me the other section types probably need matching updates. The API-side section mappers still need a look, and so does any other caller that constructs `AppSettings` or reads its properties by the old names.

Some pairings read oddly. `darkMode` receives `reportIssueUrl`, which by its name is a URL rather than a flag, and `notificationsEnabled` receives `useCydadorCategories`. I'm keeping the values in place rather than reinterpreting them here, but whether each renamed property's type and meaning fit its source is unclear. That needs confirming against the `AppSettings` declaration before this lands. A type mismatch would show up as a compile error. A meaning mismatch would not.

A test should build an `ApiConfiguration` with distinct, recognisable values in every field and section. It should then assert that each `AppSettings` property holds the value from its intended source, for example that `showOnline` equals `verifiedPadoqsEnabled` and `storageSettings` equals the converted onboarding section. Distinct values matter because two booleans swapped by mistake would otherwise pass. A parallel test on the local path would pin down that both mappers produce equal `AppSettings` for equivalent input.